The "call the hotline" action is copied into several places: the complain-limit bottom sheet, the maintenance and block-user popups, and the base compose activity's dialogs. Each copy builds its own dial intent. All of them should share one behaviour so that a change only has to be made once.

In ComplainLimitBookingBottomSheet, the confirm button builds an ACTION_DIAL intent with Uri.parse("tel:" + hotline) and swallows ActivityNotFoundException. PopupServerMaintenance, PopupBlockUser and the three dialogs in BaseComposeActivity do the same thing with Uri.fromParts("tel", hotline, null). So there are several copies of the same intent, and this one builds its URI differently. I want one Context extension in the utils extensions file that opens the dialer with the hotline and does nothing when no dialer exists. Each call site then becomes a single call.

I'll use the fromParts form in the shared helper, since most callers already use it and it handles encoding of the number itself. Because ACTION_DIAL needs no call permission, the helper needs no permission handling. After the change, the ActivityNotFoundException, Intent and Uri imports in this sheet are no longer used, and the extension import is needed. A test should check that the intent's action is ACTION_DIAL with the tel data, and that a device without a dialer raises no exception.